When the user taps the check-version button in settings and then leaves the screen, the version-check request keeps running. When it finishes, its callbacks still fire against an activity that is gone. The request should be tied to the screen's lifecycle so it is dropped when the screen goes away.

The btn_check_version branch of the click handler builds a Retrofit call to checkVersion. It subscribes on the io scheduler and observes on the main thread, with an UpdateVersionConsumer and a ThrowableConsumer that both hold `this`. The Disposable from subscribe is thrown away, so nothing ever cancels the call. If the activity is destroyed mid-request, the consumers still run and keep the activity reachable until the network call ends. The viewModel already exposes addDisposable. It probably clears its collected disposables when the ViewModel is cleared, which I should confirm. Wrapping the whole chain in viewModel.addDisposable is the smallest fix and follows what the view model offers, so I don't need a separate CompositeDisposable in the activity.

One caveat: the ViewModel outlives configuration changes, so on rotation the old activity could still be called back. That case still needs a look. To pin it down, a test should finish the activity while the request is pending and assert that the subscription is disposed and that neither consumer runs.